The layout and utility code is full of explicit casts that add nothing: int lengths cast to float where the arithmetic is already float, and results cast to a type they already have. They clutter the code and trigger "redundant cast" warnings. It should read cleanly without changing any computed sizes or positions.

In c_PicArea the clue bar height is computed as t_totalClueHeight minus m_margin times one less than the clue count, divided by a float-cast bb_std_lang.length(m_clues). t_totalClueHeight is a float, so the numerator is already float. Java promotes the int count to float in the division on its own, and the cast changes nothing. I drop it. The result for the commented example, height 1000 with five bars, stays margin 30 and bar height 116. With zero clues the division is float by zero either way, so that edge case behaves the same. A test should pin the clue heights and the clueY positions for a few heights and confirm they are unchanged.

The same pattern runs through the dialogs and c_TileArea. Int counts and loop indices are multiplied into or divided into float expressions, or passed as float arguments, and widening covers them. The casts on the results of bb_std_lang.resize and bb_std_lang.as can only go if those helpers are generic over the type they return, so I need to check that before removing them. Everywhere else I keep the explicit (int) truncations, because those do change values. That includes truncating the tile x position to whole pixels.